Events that carry no result cannot be delivered through the sparse-array dispatch path. When the sender puts only the event code into the array, dispatchEvent fails with a NullPointerException while unboxing the missing result fields. We need result-less events to reach the listener with their event code and a null result, so callers can signal plain events without inventing a dummy result.

Right now dispatchEvent reads the event code and then unconditionally reads the result code under -999900, the message under -999901, the success flag under -999903 and the nested values array under -999902. The int and boolean casts unbox, so if the sender only stored the event code, the read of -999900 returns null and the cast throws. That is the whole problem: the code assumes every event carries a result, while the other side of the bridge probably sends only the code when it has none.

I'll keep the event code mandatory and use the presence of the result code under -999900 as the signal that a result exists. Only then do I read the remaining fields and build the Result through AbstractIdProvider and TriggerCreator as before. Otherwise result stays null and listener.onEvent still gets the code. I'm not guarding each field separately, because a result that is only partly filled in is a sender bug, and it should not quietly turn into a half-built Result. The bridge test should send an event with a null result through the adapter and check that the code arrives and the received result is null. It should sit next to the existing full-result case, which still has to pass.